The include-for-add monitor action and its exclude counterpart pass a bare -1 as the monitoring depth for projects and folders. Nothing at the call site says that -1 means "apply recursively to everything underneath", and the comments repeat the raw number. Readers have to guess what the value means. Both actions should state the unlimited-depth intent by name, and their behaviour should stay exactly as it is now.

Today, execute in IncludeResourceForAddMonitorAction converts the selection to IResources and walks them. For a file it calls setMonitorResource on the workspace monitor with depth 0. For a project or folder it calls it with true, MonitorType.ADD and a literal -1. Other types are skipped. The -1 plainly means unbounded recursion, but only because someone has to know the convention. WorkspaceMonitor already has a named constant, DEPTH_INFINITE, which is probably defined as -1. I'll confirm its value before swapping, because if it differs, this stops being a pure rename.

I'll import WorkspaceMonitor and pass DEPTH_INFINITE in place of -1. I'll also update the comment so it names the constant instead of the number. I'm leaving the 0 for files alone, since there's no named zero-depth constant to use. ExcludeResourceForAddMonitorAction has the same literal in its confirmed folder/project branch, so it gets the identical treatment to keep the two actions consistent. An unrelated magic number, getSystemColor(33) in CollisionTableViewer, changes to SWT.COLOR_TITLE_INACTIVE_FOREGROUND along with these. A test should check that folders and projects still reach setMonitorResource with the same depth value as before and that files still get 0.